The logging calls in our callbacks go through an unclearly named logger. Call sites like b_2.d_4.a say nothing about severity and are hard to read. Logging should use the readable app.log.Logger, with calls whose names show their level, so log output is easier to follow.

PinVerifyCallback's onSuccess logs "verifyPhonePinCode - onSuccess" through b_2.d_4.a, imported from app.log. Then it calls owner.onLoginSuccess2() and sends verifyPinCode again with the same number. Nothing about this flow should change. The only change is which logger gets the message and under what name. I'm switching the import to app.log.Logger and calling Logger.FOREST.debug with the same message and the same empty Object[] argument. The other callbacks use `a` for success traces, and also for AvatarUploadCallback's onFail trace, and move it to debug, so debug is the right level here.

I'm not adding a local wrapper or keeping the old alias. Sibling callbacks like UserProfileCallback and PinCodeCallback are moving to the same Logger.FOREST call sites, and one name across the codebase is the point of the work. There isn't much behavior a test can pin down. A check that the ordering stays the same (onLoginSuccess2 before the second verifyPinCode) and that the message text is unchanged is enough. Callers of b_2 elsewhere probably still need a look.